Our Retrofit service interfaces return results wrapped in two types, p_2 and v_2, imported from a package called ok. It is unclear what these types are, and the doc comments that mention them are hard to follow. This affects the vehicles and bus-stops API as well as the KML, live-times, authentication, planner, POI, secure-file, basket and timetable services. The reactive methods should return the standard RxJava 2 Observable and Single types instead. Callers would then work with familiar operators, and the interfaces and their documentation would read plainly. The endpoints, paths, parameters and Call-based methods must not change.

Today the vehicles service imports ok.p_2 and ok.v_2. Every vehicles and bus-stop query returns p_2: by location, by fleet, in bounds, in bounds with services, the bus stops, and the clipped stop search. The one exception is getVehiclesForTrip, which returns v_2, and its doc comment points this out. The other services follow the same pattern. The single-result calls use v_2, SecureApiService's observe method uses p_2, and several interfaces pair one of these with a Call-based twin on the same path.

I am mapping p_2 to io.reactivex.Observable and v_2 to io.reactivex.Single, one for one. I could make everything Single, since each HTTP request yields one response. But that would change what existing subscribers receive, and it would erase the split the comments describe on purpose, such as getVehiclesForTrip being the only Single among the vehicles calls. So I keep the split. I only touch the imports, the return types and the comments that name the wrapper types. Paths, query names, nullability and the Call-based methods stay as they are. The comment noting that clip is always sent while the other parameters may be left out stays true. Generic forms like Single<retrofit2.Response<ResponseBody>> in the authentication service carry over unchanged.

Beyond these interfaces, every caller that subscribes to these methods needs a look. Any code that builds the Retrofit instances also probably needs an RxJava 2 call adapter factory registered, or the returned types will fail at runtime. A test should create each service against a mock server and check three things. getVehiclesForTrip should emit one BusResponse as a Single. The Observable methods should emit their parsed response. Null query parameters should still be left out of the request.